When a push arrives without a landingType value, the GCM listener service crashes on its analytics step instead of carrying on, so the user probably never sees the notification. Pushes missing that field should be handled quietly: send no landing-type analytics event, but process the rest of the message as usual.

Right now onMessageReceived calls bundle.getString("landingType").equals(...) several times. Three calls are in the play check for types 1, 2 and 3, one in the type-29 branch, and one in the later check for type 3 that sends push_comment. Bundle.getString returns null when the key is absent, so any push without landingType throws a NullPointerException on the first comparison. That aborts the service before it reaches the code after the analytics block, which is probably where the notification is built. I could add an explicit null guard or read the value into a local first. The smallest fix that keeps the current shape is to reverse each comparison to the "1".equals(...) form. A missing value then simply matches nothing.

The type-29 branch still calls landingTarget.contains. That call is only reached when landingType is "29", and whether landingTarget can be absent there still needs a look. A Robolectric test should deliver a push to GCMListenerService, tap its notification and follow the landing. Ideally there is also a case with no landingType, which should still show the notification.